The tuning picker's parameter names are inconsistent. The row uses one set of names for selection, lock state, click and note language, while the newer picker pieces and the note formatter use others. Make the dropdown match so the tuner screen builds cleanly and the names read the same everywhere.

Right now StandardTuningPickerDropdown calls TuningPickerRow with isTuningSelected, shouldShowAsPro, onSelect and languages. TuningPickerRow's own call into formatNote now passes noteLanguage rather than languages. The newer picker composables, the chromatic row and the label, take onClick and boolean flags. So I'm renaming the row's parameters to isSelected, isLocked, onClick and noteLanguage, and this caller has to follow. I'm keeping named arguments rather than switching to positional ones, because three of them are lambdas or booleans that are easy to mix up. I'm also importing the lazy items extension explicitly, since items(variant.tunings) probably needs the list overload.

The behaviour should not move. A row is locked exactly when tuning.pro && !shouldUnlockFeatures. A locked row opens showProDialog. Any other row calls setTuning with the instrument name, the variant's string count and the tuning. Other callers of TuningPickerRow and formatNote still need a look for the old names. A UI test should pin down four things: the selected tuning is highlighted, a pro tuning without unlock shows the dialog, an unlocked tuning sets the tuning, and the notes render in the chosen note language.